Several form fragments (reference, personal info, declaration, career objective, achievements and probably others) get their host activity through getLifecycleActivity() rather than the Fragment's own accessor. That call is not the standard way for a Fragment to reach its activity, and it probably keeps the project from building cleanly against its current libraries. Every Firebase Analytics setup, every validation alert and the prompt dialogs rely on it. The fragments should get their host activity through the normal Fragment API, so that the app builds and analytics and validation alerts keep working as they do now.

In this fragment, onCreateView gets the analytics instance by passing getLifecycleActivity() to FirebaseAnalytics.getInstance. The reference validation block does the same thing for every alert. Each empty field, each badly formed email and each bad phone number, for the first and the second reference, clears HomeActivity.reference_valid and calls alertDialogManager.showAlertDialog with getLifecycleActivity() as its context. The other fragments follow the same pattern. PersonalInfoFragment also uses it for LayoutInflater.from and AlertDialog.Builder in the skill and hobby prompts. AchivementsFragment stores it in the static HomeActivity.mContext.

The cause is a single accessor. getLifecycleActivity() is not the method a Fragment normally uses to reach its host. The Fragment API offers getActivity() for this. Every place that needs the activity only needs a Context or an Activity, so the fix is to call the standard accessor wherever the other one appears.

I could use requireActivity() or getContext() instead, but I am choosing getActivity(). requireActivity() throws when the fragment is detached. Some of these call sites do not look like they run only during onCreateView. CareerObjFragment and DeclarationFragment repeat their validation in a second method guarded by a null check on the EditText, probably a visibility or page-change callback, and throwing there would be a new failure mode. getContext() would do for the analytics call. It would not do for AchivementsFragment, whose comment says HomeActivity.mContext is cast to an Activity for isFinishing checks. AlertDialogManager probably expects an Activity as well, since it shows a dialog. Using getActivity() everywhere keeps this a straight substitution, with the same meaning as the old call at each site.

On edge cases: getActivity() returns null when the fragment is not attached. This fix does not change what happens then. I am not adding null guards, because that would change the validation flow, not just the accessor. The validation conditions, the alert titles, the string resources and the order of checks all stay exactly as they are. The odd choice of enter_achivement as the message for an empty second reference name is outside this task, so I leave it. In AchivementsFragment, the static mContext is filled only when it is null, so the activity stored there is still whichever attached first. That holds no matter which accessor is used.

The fix has to reach every fragment that calls getLifecycleActivity(). In the files I am working through, that means ReferenceFragment, PersonalInfoFragment, DeclarationFragment, CareerObjFragment and AchivementsFragment. Other fragments in the pager probably use the same call and need the same substitution. I will search the whole project for the name so that none are left behind, because a single leftover would keep the build broken. No imports should need to change, since getActivity() is inherited from Fragment.

Testing should start with the project building. The main check is that each fragment, once created inside HomeActivity, gets a non-null analytics instance and logs its select_content event. In the reference page, leaving the first name blank should show the "Reference!!" alert with the enter_reference_name text and leave HomeActivity.reference_valid false. A partly filled second reference should still trigger its own field checks. The personal info skill and hobby prompts should still inflate and show, and should reject blank input. The achievements item click should still find HomeActivity.mContext set to the host activity.